The scenic-line custom duration item does not build against the libraries the project actually uses. Its click join points, the data-binding variable ids, the double-click listener callback and the fade-transition call all refer to names that the AspectJ runtime, the module's generated binding ids, the base library's listener and the transition builder probably do not provide. The file needs to compile and behave as before: the expand/collapse toggle, the confirm button, and tapping an hour option should all still work through the click interceptor. The same cleanup is under way in neighbouring items, and this one should match them.

Right now the item declares its two static join points, toggleClickJoinPoint and hourClickJoinPoint, with a type called j9.a_2.a_3. It builds them in initJoinPoints through an l9.b_2 object whose methods are named e and d. Its per-call join points come from l9.b_2.b. The hour option items take their binding ids from br.BR2. The anonymous OnPreventDoubleClickListener subclasses override onSingleClick, and togglePanel finishes the transition builder with start(). Where these names come from is unclear. What matters is that they do not line up with what the rest of the build offers, so the file probably fails to compile or resolve.

The woven click setup is an AspectJ pattern. It uses a static part per call site, a runtime join point built from that static part together with this, the target and the listener, and a closure handed to OnClickInterceptor.aroundViewSetOnClickListener. The real API for this is org.aspectj.lang.JoinPoint with its StaticPart, plus org.aspectj.runtime.reflect.Factory, which provides makeSJP, makeMethodSig and the static makeJP. I will map e to makeSJP, d to makeMethodSig and b to makeJP, and keep every argument exactly as it is. That means the "method-call" kind, the modifier "1", the declaring types LinearLayout and TextView, the parameter name "l", the "void" return and the line numbers 46 and 52. The bindToggleClick and bindHourClick parameters change to JoinPoint, and the closures still get the same four-element state array and the 4113 flag. ScenicOverviewTicketItem, PlanresultScheduleHead and PoiClusterOverlay are being moved to the same types. In this file I use imports the way ScenicOverviewTicketItem does, not the fully qualified names used in PlanresultScheduleHead, because that is easier to read.

The binding ids come from com.zalvarex.module.unimp.BR. ScenicOverviewTicketItem now uses that class instead of the androidx baseAdapters BR. I need data and checked from it for the SelectableAdapterItem constructor. Before relying on it, I still need to check that the hour layout declares both variables, so that BR.data and BR.checked exist there.

The listener callback is a more dangerous case. The anonymous classes carry @Override, so if onSingleClick is not the base class's abstract method they will not compile. If the annotation were missing, the click logic would simply never run. As far as I can tell, OnPreventDoubleClickListener's hook is onPreventDoubleClick, so I will rename all three overrides: the toggle, the confirm button and the per-hour item. I will leave their bodies alone. The empty-selection toast, taking the first selected index into hourValues, and the early return when the tapped item is already selected all stay as they are. The transition builder's final call probably needs to be begin() rather than start(). It must still run before the visibility change, because the comment there depends on that ordering so the list fade is animated.

I also considered removing the woven-join-point indirection altogether and calling setOnClickListener directly. That would change behaviour, because OnClickInterceptor decides whether the closure's setter actually runs. So I will keep the structure and only correct the types and method names. ScenicLineToggleClickAction and ScenicLineHourClickAction should still take the same state array. I need to check whether they read index 3 as a JoinPoint and cast it, because if they do they must change too.

A full compile is the first check. After that, a UI or instrumentation test should cover these cases. Tapping the input layout expands the options list and turns the arrow to 270, and tapping it again collapses the list back to 90. Pressing confirm with nothing selected shows the toast and does not call the listener. Selecting the nth hour label reports hourValues[n]. Tapping an option that is already selected leaves the panel open. A double tap inside the prevent window should fire only once, which confirms the renamed override is really the one being dispatched.